When a server opens an ender chest under a custom title (for example "Personal Vault"), the contents are recorded while it is open, but changes made just before closing are lost. The close should save the latest ender chest contents just as it does under the default title. Also, cached bookshelf enchantment texts and serialized container data carry over when joining another server or world, and they should not.

On close, the mixin resets tooltip and dummy-menu state, updates the furnace/crafter caches, and then clears `DataStore.lastClickedBlock` and the clicked entity id/UUID. Only after that does it run the ender chest persistence, which asks `EnderChestUtils.isScreenEnderChest` about the current screen. With a non-default title, that check probably has to fall back on the clicked block, and by then it is already null. So the slot copy never reaches `DataStore.setEnderChestInventory`. I will move the clearing of the click state to the very end of the method, after the ender chest block. This keeps the rule that a later close without a new click cannot reuse the target, and I do not have to copy the block reference into a local first. While in this path I also reset `DataStore.isCurrentMenuDummy` next to `justClosedDummyMenu`, so the flag probably cannot stay set after the menu closes.

In the client init, the join handler already clears the entity, furnace and crafter caches. It should also clear `serializedContainerCache` and `bookshelfEnchantmentStrings` so one server's bookshelf texts do not appear on another. Tests should cover three things: an ender chest opened under another title keeps a slot set just before close, the first server's list stays untouched, and after a new join the bookshelf entries for that position are gone.